When a server is reached by an IPv6 address written in compressed form (for example with "::"), the certificate name check rejects a certificate whose IP subject alternative name holds that same address. The entry likely comes back in full form, so the text comparison fails. The check should compare addresses.

Today, for each subject alternative name entry of the IP type, the loop compares the host string to the entry's string with equalsIgnoreCase and returns on a match. For IPv4 this works because both sides are usually written the same way. For IPv6, the entry string from getSubjectAlternativeNames is probably in full form, while a host such as "2001:db8::1" is compressed. The same address then fails to match. I keep the cheap text comparison first. Only if it fails do I parse both sides with InetAddress.getByName and compare the resulting objects. That is simpler than writing my own IPv6 normaliser.

getByName throws UnknownHostException, which is an IOException. I catch it per entry and move on, so one bad entry cannot abort the loop. Whether getByName could ever receive a non-literal host here, and so trigger a lookup, still needs a look at how the host reaches this branch. The test should check that a compressed IPv6 host matches an iPAddress entry for the same address. It should also keep the existing cases where an IP host must not match a DNS name or a CN.